In a read-aloud homework with more than one question, each question's recording should be saved with its own answer. A student may swipe to a later question, read it first, then go back. Today the submitted answers can end up with the same audio for different questions, so teachers hear the wrong recording.

On the sentence evaluation screen, tapping the original sentence right after one's own recording finishes playing should start and keep playing the original. Right now that playback can be cut off.

Both need tests against the replacement server.

The read-aloud flow runs through MainHomeworkVPActivity. Each page records with VoiceAIEngine, opens a score screen, uploads the audio, and later the submitted answers carry a user_audio per question id. The existing test data has one read-aloud question, 106, in the homework added by readAloudHomework. With only one question, nothing shows whether the recording is tied to the right question. I suspect the page and the upload callback share some state that is not keyed by question: a recording path, a "current question" field, or a pending upload result. So when a second question is recorded, or when the answer for the first one arrives late, one question's audio is written under the other's id. I will confirm the exact spot in the fragment and engine code before changing it. Whatever the fix is, the audio and its upload result have to be bound to the question that started the recording, not to whatever page is current when the callback fires.

For the test I need a second read-aloud question without growing the fixture files. I want a static helper in this test class that finds question 106 in hw_questions and deep-copies it. It then gives the copy the new id as both id and topicid, sets its reference text in right, and appends the id to the questions of the last homework in hw_homeworks. That is the one readAloudHomework just added. SpeechRulesTest can reuse the same helper with an empty reference text, to check that a question with no text is not recorded at all. That is another edge the fix has to respect.

The test itself should exercise the awkward order. It swipes to page 1 and records there first, then goes back to page 0. For each page it waits until the score screen starts and a new upload lands on the server. Then it drains the answers so the upload's reply is applied while the other page may be current. Next it simulates 下一题 from each score screen by calling onActivityResult with request code 5000 and RESULT_OK on page 0. It waits for page 1 and does the same there. Finally it reads the stored answers for user 1001 and homework 90 and asserts that user_audio for 106 differs from user_audio for 190. I deliberately assert inequality, not specific file names. The upload naming is the server's business, and sameness is exactly the bug.

The second problem is on MainVoiceTestRecordingActivity. Row 0 plays the student's recording with iv_play_me, which is 500 ms in the test setup. After it ends, the student taps iv_play_orign. I expect a stale completion or stop step from the earlier playback to run after the original has begun and stop or reset the shared player. That would explain why the original dies. The fix should make that late step do nothing once a different source has been started.

That test records row 0 with readRow. It plays the recording and advances 600 ms, so the recording has ended. Then it taps the original and advances 150 ms more. It asserts two things. assertPlaying must see the clickread/u1p1_1.mp3 URL under MeDefineUtil.HTTP_MEDIA_URL. The ShadowMediaPlayer state of PictureBookJobsTest.player() must still be STARTED. The state check is what catches the cut-off, since the URL alone would pass even if playback had been stopped.

I need new imports: assertNotEquals, ViewPager for setCurrentItem, JsonElement for the helper's loop, and ShadowMediaPlayer. The helper assumes question 106 exists, and a missing one would fail fast with a null pointer. That is acceptable in test setup.